Some file choosers are meant to stay open until the calling code has checked the entered name. The PDF2Go export dialog is one of them. When the user types a path in a folder that does not exist, the "Directory ... does not exist!" message appears. After the user presses OK, the chooser closes anyway, so the export carries on with a bad path or is simply lost. Choosers that are not set to close by themselves should stay open until the caller accepts the selection. Choosers that close automatically should behave as they do today.

Today the approve button's listener in `CommonFileChooserUI.createApproveListener()` ends by calling `getApproveSelectionAction()` unless it returns early. When `isAutomaticlyClose` is false, it first does one extra step. For a dialog that is not an open dialog and has no directory selection, it resolves a relative typed name against the current directory. If that is an existing file, it asks about replacing it, and it returns only if the answer is not yes. In every other case it still approves the selection, and that closes the dialog. The caller's own approve listener can show an error, as the PDF2Go path check does, but this listener approves regardless and the dialog closes. The flag's doc comment also describes only the replace prompt, not "don't close".

The simplest change that follows the meaning of the flag is to approve only while `isAutomaticlyClose` is set. When it is false, the caller's listener decides, and it calls `approveSelection()` once the name is acceptable. I considered keeping the replace prompt here and just skipping the final approve. I decided against it because the prompt is only half a decision, and validation would then be split between the UI and the caller. So the prompt, its `MessageFormat`/`JOptionPane`/`File` use and those imports go. I will rewrite both doc comments to describe the new contract.

This has consequences I still need to check. Every chooser that sets `isAutomaticlyClose` to false now has to approve the selection itself, including open dialogs and directory choosers, which were always approved before. I need to go through those callers. I also need to confirm that the save-type callers now ask about replacing an existing file, or that losing that prompt is intended. The "selected_file_exists" text may end up unused. A test should drive the PDF2Go chooser with a path in a missing folder, click approve, and dismiss the error with OK. It should then assert that the chooser is still showing, and cancel it afterwards.